The King (assist) tab tests cannot simulate a paid WeChat order. The row-buying helper takes a "paid" flag, but that flag does nothing, so every purchase in these tests behaves as unpaid. As a result, nothing covers what happens after a successful payment.

The most important uncovered flow is an SVIP renewal offered right after buying a row. It should switch on every row except the secret one, add a green-box lottery entry ("dqgbx") to the local database, and keep the switches consistent when the first row's switch is tapped afterward. This flow needs a regression test, and the paid path needs to actually work.

The buyRow helper taps an unbought row's switch and presses the WeChat option in the latest dialog. It then waits until the fake server has an order number and the app has started an outside activity. Its `if (paid)` branch holds only an empty statement, so the order is never marked paid. After main.pause().resume() the app always sees an unpaid order. No test here can reach the success path, and the paid argument in existing callers is misleading.

I want the renewal scenario tested. A buy leads to a MyBuyMoreDialog, confirming it opens a second pay dialog, and that second payment must succeed. So paying in an already-open dialog has to be its own step, separate from tapping a row. I'll split buyRow into the tap followed by that pay step. The paid branch will call server.markPaid(server.lastOrderNo()), the same call the sibling DsTest now uses.

The wait condition is the subtle part. `server.lastOrderNo() != null` only helps for the first order. On the second payment it is already true from the earlier order, so it no longer means a new order exists. Likewise, peekNextStartedActivity can still hold the intent left over from the first payment. So before pressing WeChat I'll clear the next started activities, and then wait only on a fresh started activity. Launching WeChat probably happens after the order is created, which makes lastOrderNo the new order by then. Both tests in DsTest drop the order-number check in the same way, which keeps the helpers consistent.

The new test will open the tab and buy row 1 with payment. It waits for the MyBuyMoreDialog, confirms it, and pays again. Then it waits until row 3's switch is selected and asserts the following:
- Row 4, the secret one, stays unselected.
- SqliteDo returns a non-null "dqgbx" lottery list.
- After tapping row 0's switch and idling the main looper, row 1's switch is not selected.

That last check pins down how the switches behave after the renewal, though exactly why row 0 affects row 1 still needs a look in the fragment. The existing tests that call buyRow with unpaid orders should keep passing unchanged, because the unpaid path does the same as before apart from the cleared activity queue and the dropped order-number wait.